Several H5Bridge handlers misbehave on bad input. When parsing the page's data fails, the JS callback fires with "data exception", but the handler keeps running and probably answers a second time. Query values built from a key/value map go into URLs unescaped, which breaks links for values containing special characters. Intent URLs opened from the web page should be handled only by a browsable app that the system chooses.

In the share handler and in the handler near the dataMap check, the catch block reports "data exception" through onJsCallback and then falls through. The next step tests shareInfo == null or whether dataMap is null or empty, and that branch probably sends its own callback. So the page can get two answers, or code runs on half-parsed state. Returning right after the first callback gives one response per call. I prefer this to merging the checks because the error message stays as it is. A test should confirm that malformed input produces exactly one callback.

Where the map is turned into a query string, each value goes in through String.valueOf with no escaping. Values containing &, =, spaces or non-ASCII then corrupt the URL. Wrapping the value in Uri.encode fixes this. The keys stay unescaped, which still needs a look. A test should cover a value that contains & and =.

For intent URLs, the code already clears the component. An intent parsed with Intent.parseUri can also carry a selector that still controls which app resolves it, so I clear the selector too. Then the browsable category, any package the URL itself names, and the normal resolution decide the target.